In RetryActivity's onCreate, the Bundle pulled from the launching intent under "page_data" is held in a one-letter local named `b`. It is used in many places: to build the init model for the newer retry sheet and to pass through to the legacy RetryFragment. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name. Behaviour must not change.

Today onCreate reads the "page_data" extra, force-casts it to Bundle, and stores it in `b`. When savedInstanceState is null, that local either supplies the keys for RetryV2InitModel (payment_method_request, payment_instrument, message, track_id, flow_type, order_id, is_fallback_payment_method) or is put back under "page_data" into the legacy RetryFragment's arguments. Nothing is wrong with the behaviour. The problem is only the terse name, which forces a reader to scroll back to learn what `b` is. I'll rename it to `pageData`, matching the extra key it comes from.

This is purely a rename of a local. It stays inside this method and touches every use: the seven getters feeding RetryV2InitModel and the putBundle call for the legacy fragment. Some things I'm deliberately leaving alone, because changing them would alter behaviour and deserves its own discussion. These are the non-null `as Bundle` cast, which the existing comment documents as throwing when the extra is absent, the deprecated `get`/`getSerializable` calls, and the recreation guard. No other file refers to a method-local, so nothing else needs updating. No new test is needed. Existing coverage of both the v2 and legacy launch paths, if any, should pass unchanged, and compiling confirms no stray `b` remains.